The vehicle response model types its "features" field as a generic Features class. That type does not match what the vehicles endpoint actually returns for a vehicle's features, so the data is not modelled correctly. The wanted outcome is a vehicle whose features deserialize into a type that matches the payload, survive parceling, and are exposed through the getter with that type.

Right now Vehicle declares `features` as `com.eldetec.main.models.responses.vehicles.Features`, with the Gson `@SerializedName("features")` annotation. The getter returns that type, and the Parcel constructor casts the result of `in.readValue(Vehicle.class.getClassLoader())` to it. This is part of a wider effort to tighten response models so they match the real JSON. Elsewhere, `String` and `Object` fields are becoming proper lists or nested classes. In this case the vehicle features need a type that fits the vehicle payload, so I am switching to `VehicleFeatures` in the same package. I am not reshaping the existing `Features` class, because it is probably used by other responses, and changing it could break them.

The change has three parts: the field declaration, the `getFeatures()` return type, and the cast in the Parcel constructor. The serialized name does not change. Because the constructor reads the value with `readValue`, `VehicleFeatures` has to be Parcelable or Serializable, or `writeValue` on the writing side will fail. I still need to check that `writeToParcel` writes `features` with `writeValue` at the same position. Callers of `getFeatures()` need to be updated to the new type. A test should deserialize a sample vehicle JSON with a features object, check that the fields are populated, and confirm that writing to a Parcel and reading back gives an equal `VehicleFeatures`, including when features is null.